In the template detail screens, the presenter property that holds the cropped template image's local file path has a misleading name. In the account template presenter it is called templateName, and in the ID/phone template presenter it is called authToken. Readers take these fields for a template title or a credential. The property should be named for what it holds, so the save and image-selection logic can be read correctly.

Today TemplateDetailsPresenter keeps a public var templateName that AccountTemplateDetailsActivity.onImageCropped fills with the cropped file path. The presenter then uses it two ways. When no existing templateModel is present, imageId is applied only while the field is empty. In both save paths, the field is passed as the second argument to saveTemplateInteractor.save. IdPhoneTransferTemplatePresenter does the same with authToken, which it passes to addTemplateInteractor.addTemplate. The value is never a name or a token, so the condition "apply imageId only while templateName is empty" reads as if it depended on the template's title.

I'll rename both fields to imagePath. That matches the parameter already used in the activities' crop callbacks. It is a pure rename: types stay String with an "" default and String? with a null default, and the emptiness checks and interactor calls stay as they are. I'll also update the comment in onSaveTemplateClicked. Every writer has to change with it, which means the two activities' crop callbacks, and any other references to these names still need a search. The interactors' own parameter names are worth a look too. A test should confirm two things. After a crop, the path reaches save or addTemplate unchanged. Without a crop, imageId is still applied to a new template.